The ad card templates in the news list, including template 39, no longer match the shared ad card and card model API they build on. They still use the old helper, field and accessor names, so they don't build together. Template 39 needs to use the current names with its behaviour unchanged: the same image sizing, the same captured click URL and click type, and the same click handling for each image in its row.

Template 39 sizes its images in `addMask`. It takes the shorter screen side minus twice the list padding and 6 scaled units, and divides that by three. It then caps the width at fixed pixel values for scaled densities of exactly 2.75 and 2.5, and at 108 units otherwise. The scale factor lives in a field named `scaledDensity`. `bindData` reads the click URL straight from `card.clickUrl`. The image adapter passes `getClickHandler(card)` to each view holder. Templates 26 and 29 use the same names. The shared ad card base and the card class are probably moving to `density`, `getFeedbackHelper` and a `getClickUrl()` accessor, so every template has to follow.

I'll rename only, and keep the logic as it is. `density` is still assigned from `displayMetrics.scaledDensity`, not from `displayMetrics.density`, so every width and cap stays the same. I could switch to the real density or tidy up the exact float comparisons, but that would change sizes on some devices and doesn't belong in a rename. Reading the URL through the accessor lets the card keep the field private. It is still read before any image click changes the click type or channel id, so the capture order stays as the comment describes.

I still need to check that every other subclass of the shared ad card moves to the new names together, and that the view holder's `bind` takes the helper type that `getFeedbackHelper` returns. A test should pin down that on fixed display metrics the computed item width and height are the same as before. It should also check that `docId` equals the card's click URL and that tapping an image still reaches the handler.